GiftDataSource.Factory types its public dataSourceLiveData field as d.r.t, an opaque name that tells a reader nothing. The paging code is being moved onto AndroidX LiveData, so this field should be declared with the standard MutableLiveData type. That keeps it matching the base factory's sourceLiveData, which it aliases, and keeps it readable and compilable.

GiftDataSource.Factory extends PagingKey.Factory<Gift>. It exposes dataSourceLiveData, which is simply the inherited sourceLiveData under a second name. Its declared type is d.r.t, and what that stands for is unclear from the name. PagingKey is switching its sourceLiveData field, along with its key field, to MutableLiveData. Once that happens, a d.r.t-typed field assigned from it no longer lines up with the base type. So the field here has to move to MutableLiveData<PagingKey<Gift>> in the same step, plus the androidx.lifecycle import.

I am keeping the field as an alias rather than dropping it, because callers probably read dataSourceLiveData by name. The base factory does the publishing, so nothing else in this class changes. Other PagingKey subclasses that alias sourceLiveData the same way probably need the same edit; I still need to check them. A compile is the main check. A useful test is that after the factory's a() runs, dataSourceLiveData.getValue() returns the source that a() just returned.